The payment countdown on the transaction screen never stops at zero and keeps counting down into negative values. It should stop at zero and stay there. The existing timer test should also measure the countdown reliably even while a snack message is still fading out.

Today Timer keeps the count in a state remembered per `seconds`. It runs a LaunchedEffect keyed on the current count, which waits one second and then decrements. Each decrement changes the key and relaunches the effect, and nothing checks for zero, so the count goes negative. The fix belongs in the Timer composable. I add an early return in the effect when the count is at or below zero, so no further tick is scheduled. I prefer this to clamping the displayed value, because clamping would leave an effect relaunching every second for no reason.

In this test class I add a case that sets the content directly to `Transaction(0).Timer(2)` and advances the main clock by five seconds. It then checks that `timerSeconds()` reads 0, not a negative number. In the existing test I first wait until `UiState.snack` is empty and only then take the "before" reading. The snack's fade-out probably adds frames that would otherwise skew the exact three-second difference.